When the media details screen is opened for a single item, with no "imageListing" extra, the item's comments do not appear, even though they do when browsing a list of media. Single-item views should show that item's comments the same way.

Right now, when the intent has no "imageListing" extra, the activity shows singleMediaFrameLL and hides viewPagerFrameLL. Nothing is added to imageList in that branch, so anything that reads the current item from imageList has nothing to work with. The comment adapter is probably set up from the pager path, which never runs here. So the single-item screen never gets a comment adapter.

I'll fill imageList in the single-media branch by parsing the "data" extra into a JSONObject, since that extra holds the one item. Then I'll call setCommentAdapter() only when "imageListing" is absent, so the list path keeps whatever set-up it already has. I put the call after playVideoUrl is resolved and after the data is parsed, so the adapter sees a populated list. I still need to check that setCommentAdapter reads imageList in a way that works with one entry, and that "data" is always present when "imageListing" is missing. A test should open the screen with only "data" and confirm that comments load for that item.